The Robolectric test harness that drives the React Native app never lets JavaScript timers fire. Its idle loop keeps draining main-thread work, but the app's clock never moves, so timer-driven code never runs and tests cannot wait on it. Idling for a given time should let those timers fire as they would on a device.

Today `step()` calls `idle()` on the main looper's shadow, which runs whatever is already due and then sleeps five real milliseconds. That only runs work posted for the current instant. React Native runs its JS timers off choreographer frames, and under Robolectric frames only come as the looper's clock moves on. `idle()` never moves that clock, so `idle(ms)` loops on wall time while the app's clock stays put. The fix is to have each step call `idleFor` with five milliseconds, so the app clock advances in step with the real sleep. I also pause `ShadowChoreographer` in the `Js` constructor, before the activity is built, so frames are tied to that clock and follow it. I could advance the clock by the whole `ms` in one go instead. But background work runs on real threads and posts back over real time, so small interleaved steps fit better.

Pausing is a global static setting. It should be safe to set on every `Js` construction. Whether it interacts with starting the app a second time in the same process still needs a look, so I'm adding a test that `Js.start()` again reaches RESUMED. A test that a short JS timer fires within `idle` would pin down the main behaviour.